The PNR search test serves its own hand-written copy of a bus order for the GetBusOrderV2 endpoint. That copy is smaller than the bus tickets test fixture and can drift from it. Both tests should use one shared bus order fixture, so a change to the order format only has to be made once.

BusTicketsTest already keeps a full bus order JSON in its ORDERS constant. It covers order-code, origin, destination, departure, currency, the partner block with has-partial-refund and cancellation-offset-in-hours, and tickets carrying pnr-code and email. PnrSearchTest, in startTheBackendOnThisMachine, answers "/payment/GetBusOrderV2" with its own inline string. That string leaves out currency, the partner refund fields and the ticket's pnr-code and email. The flight case already points at FlightTicketsTest.TICKET, so reusing BusTicketsTest.ORDERS the same way is the obvious move, and it beats adding a third fixture. ORDERS is package-private today. The other test refers to it by its fully qualified name, and it may live in a different package, so I make the field public.

The shared fixture carries more fields than the old inline copy. PnrSearchTest's assertions about the bus order probably still hold, since id, order-code and the ticket id 77 are the same, but this needs a check. The test should still find order ORD501 through the backend.